The request helper's method for queuing a request has a new name, so the version check in the main screen must call it under that name. The update dialog should also be reachable from the small listener classes that handle the version check response, not only from the activity itself.

Right now the version check builds a CachedStringRequest tagged "versionCheck" and passes it to RequestManager.addRequest. The helper now calls this method addToQueue, and FeedbackActivity and LoginActivity switch to that name as well, so this call has to follow or it stops compiling. The queue itself is probably set up by RequestManager.init in the new application class's onCreate, which runs before any screen starts. That is worth confirming, but it means the activity itself should not need its own setup call.

showUpdateDialog is private, yet the response is handled by separate classes such as VersionCheckListener, which get `this` passed in. Those classes probably need to open the dialog through that reference. I could make the method public or turn the listeners back into inner classes. Dropping only the private modifier is the narrowest choice, as long as the listeners live in the same package, and that still needs a look. A test should check that the request goes into the queue with its tag and that a listener can call showUpdateDialog.